The websocket session and container adapters no longer build against the websocket API and Java-WebSocket library versions the project now uses. The extension accessors have the wrong return types, and the way a ping frame is created is no longer accepted. We need them to compile again, and sending a ping must keep working exactly as before.

JWSSession implements javax.websocket.Session. It declares getNegotiatedExtensions as returning List<Object>, and JWSWebsocketContainer declares getInstalledExtensions as returning Set<Object>. The API we build against types these as List<Extension> and Set<Extension>, so both overrides have to change together. Both methods still only throw UnsupportedOperationException, and I am not implementing extension negotiation here. sendPing builds its frame with new FramedataImpl1(Framedata.Opcode.PING). The updated library probably no longer lets that constructor be called directly and provides PingFrame as the concrete type for pings.

I switch to PingFrame rather than writing my own FramedataImpl1 subclass, because the library already provides the right type. It still fits the existing FramedataImpl1 variable, so setFin(true) and sendFrame through webSocket.getConnection() stay the same. applicationData stays ignored, as the comment says. Other places that build frames directly still need a look. A test should check that sendPing sends one final ping frame with an empty payload, and that both extension accessors still throw.